ReceiptBaseFragmentAction is typed as a function over BaseFragment.CustomActionResultReceiver, but what onCreateView passes to write() is BaseFragment.Options. The action's declared type and its invoke signature should match what it actually receives, so it compiles cleanly and needs no unchecked casts.

Today the singleton implements Function1<BaseFragment.CustomActionResultReceiver, Unit>, and its invoke takes a raw Object. It casts that Object to CustomActionResultReceiver and hands it to createFromPath.read with an empty string. The class comment says the shared instance is passed to write() in onCreateView. The argument type there is probably BaseFragment.Options, so the declared parameter and the cast describe the wrong type. That would either fail to type-check or throw a ClassCastException at runtime. Nearby code is being moved onto concrete types too (real ViewBinding, MaterialButton, the gms TaskCompletionSource), so this fits the same cleanup.

I will change the generic parameter to BaseFragment.Options. Invoke will take that type directly and return Unit, and the cast goes away. Keeping the erased Object signature with a different cast would still compile, but the typed override is clearer and lets the compiler check the call site. createFromPath.read still needs a look to confirm it has an overload taking Options and a String. The write() call in onCreateView should be checked against this type as well. A test should pin down that invoking INSTANCE with an Options value reaches read with an empty string, throws no cast error, and returns Unit.INSTANCE.